The Android touch controls have no test coverage. Nothing checks that playing Classic on Android puts the two on-screen pads into the game's input handling. Nothing checks that dragging the left pad moves the ship, that dragging the right pad turns the ship and fires along that direction, or that a touch away from the pads fires nothing. I want a test for these so that future changes to input or screens can't silently break mobile play.

GameJobsTest drives the game through GameTest's helpers. A test can set GameWindow.platform, click menu buttons, run frames, and send touch and drag events to actors through GameWindow.inputMultiplexer. Today the only release of a touch is buried inside click, so a test cannot hold a pad down across several frames and then let go. GameScreen.androidControls is static and only ever set. A test that plays on Android would probably leave its pads behind for later tests that run as Desktop.

I'll add one test that switches to Android and starts Classic. It checks that the left pad's stage is a processor in the multiplexer and that both pads share that stage. Then it drags the left pad to the right for 30 frames and expects the ship's x to grow by about 100. Next it stubs input.isTouched to true and drags the right pad upward until the next shot. It expects rotation near 90 and the first bullet's normalized velocity pointing straight up. Last, it touches the stage root far from the pads, clears the bullets, and after 60 frames expects none.

Supporting this needs a release helper in GameTest, which click should reuse. start() also has to null GameScreen.androidControls so stale pads don't leak between tests. The movement and angle asserts use tolerances, because pad deflection and per-frame speed don't land exactly. The stray-touch check clears bullets after touching, so anything left over from the aiming phase doesn't count.